Several guest-side screens use throwaway local names like `x`, `fl`, `i1`, `b`/`e` and `date1`/`date2`. These hide what the values mean, such as the formatted distance in kilometres in the matched-house view. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the matched fragment, when `dis` is greater than 10, the code formats `dis / 1000` with a "0.##" `DecimalFormat`. It stores the result in a local called `x`, then appends "km" and inserts it into the `guest_match_dis` string for `tvHouseAddress`. The name `x` says nothing about the value, which is the distance in kilometres. The same pattern appears in `GuestWaitFindFragment`, so I want both to use one name, `distanceKm`. Extracting a shared formatting helper is an option, but that goes beyond a rename. I am keeping this purely local and mechanical.

Nothing else in the logic changes. The `dis > 10` threshold, the format pattern, the "km" suffix and `ivAddress` becoming visible all stay as they are. The sibling renames in the other screens follow the same rule of meaning-bearing names with identical behaviour. A test, if any, only needs to confirm that the rendered distance text matches what it was before.